Calling contains on a GlyphImageOld always throws a NullPointerException, because its bounds are null. Hit-testing should work instead. It should report whether a point falls inside the drawn image, and report false for glyphs with no image, such as a click action's icon glyph.

Right now getBounds returns null on purpose, and contains(x, y) calls getBounds().contains(new Point(x, y)). So every call dereferences null and throws. The old comment even says contains would fail unless getBounds were overridden, but nothing overrides it. One fix would be to make getBounds return a real Rectangle. I'd rather not do that, because other callers may rely on the null meaning "no bounds", and I haven't checked them. Instead I'll make contains compute the covered area itself from start_ and image_. That is the top-left corner from start_.getX() and getY(), and the extent from image_.getWidth() and getHeight().

The edges should be inclusive, so a point exactly on the right or bottom edge counts as inside. When image_ is null, for example on an icon glyph that has no image yet, contains should return false rather than throw. I'll update the comment on getBounds to match. Tests should cover a point inside the image, a point on each edge, a point just outside, and the null-image case returning false.